The primitive-root check sometimes accepts roots that are not primitive. For example, it reports 3 as a primitive root of 41, although 3 to the 8th is already 1 mod 41. It should reject such roots, so that the roots it finds, and the hashes built on them, are correct.

Right now isProbablePrimeRoot tests root^(modulus/x) against 1 for every x from 2 up to end, which is sqr(sqr(modulus)). That exponent is wrong. The group order is modulus − 1, so each test should raise the root to order/x. There is a second gap. The loop stops at end, so any prime factor of the order above that bound is never tried. For 41, end only reaches 2, and the factor 5 of 40 is never checked, so 3 slips through. I will divide the order by x for every value up to and including the bound, as the loop already does. Non-divisors are harmless: floor(order/x) < order, so a true primitive root never gives 1 there. I will also strip each x out of a running rest.

After the loop, rest holds what lies above the bound. If it is a probable prime, I test order/rest as well. If rest is 1, isProbablePrime returns false and the result stays true. If rest is composite, its factors go unchecked, so the answer stays "probable". I would rather accept that than fully factor the order. A test should assert that 3 is rejected for 41. The stored root table for the bit sizes probably needs a look too, since nextProbablePrimeRoot may now choose different roots.